When the temporary FTP transfer directory cannot be created, the "Error creating Temporary Directory" message names a freshly generated path rather than the one that failed, and the message may not reach the user intact. It should report the actual failing path so users can diagnose the problem.

When tempDir.mkdirs() fails, the message text builds its path by calling this.createTempPath() a second time. That produces a new random path, so the user is pointed at a directory that was never attempted. The local path variable already holds the path that was deleted and retried, so the message should use it. Recomputing it, or adding a field just for the message, gains nothing.

There is a second problem. The AttributeSetComponent is thrown inside the same try block that ends in a general catch of Exception, so that handler intercepts our own error. Whatever it does, it probably marks the start as failed or wraps the error, and the specific message is likely lost. I'll add a catch for AttributeSetComponent before the Exception handler that simply rethrows it, so it reaches the caller unchanged while other exceptions keep their current handling. I still need to check that callers of this start path expect AttributeSetComponent to propagate. A test should force mkdirs to fail and check that the thrown message contains the same path the code tried to create.